Password-protected rooms are hidden from the room list, so a user who knows a locked room's password has no way to reach it by tapping. Locked rooms should appear in the list with the rest. Tapping one should ask for the password, refuse a wrong one, and let the right one in.

The room list drops every room whose "password" field is non-empty, and the tests follow that rule. The tap helper in RoomSeatsTest works out a row's position by filtering Server.state.table("rooms") down to open rooms and taking the index of the wanted sid, plus 1 for the banner row. Once the list shows all rooms in table order, that index goes stale for any room after a locked one, and a locked room such as 50002 has no position at all. So the helper has to index into the full rooms table.

I am keeping the position-based lookup rather than searching rows by their visible name, because RoomListTest already asserts the row order matches the table order of the open rooms. The same unfiltered count needs to go into RoomListTest and SearchTest. A new test should open 50002 with a wrong password and check the "房间密码错误" toast and that the page finishes. It should then open it again with "1234" and check the link status reaches LIVING and that 10001 is in the members.